The ProjectR interface annotates many resource-id properties with Android resource annotations such as @StringRes, @IdRes, @LayoutRes and @StyleRes placed above the property. These properties have no backing field, so the compiler reports those annotations as not applicable to the target. That clutters the build and can fail builds that treat warnings as errors. Lint also gets no resource-type information from them. Every resource annotation in this interface should sit on the property's getter, so the build is clean and callers are still checked for passing the right kind of resource id.

Every property of ProjectR is a val with a custom getter and no backing field. Some getters return a real R value, such as R.string.nativead_title or R.id.tvNativeAdText. Others, like yandexAdsContextId, defaultBannerMopubId1 and the Brazil ids, call Assert.fail and return -1 so that a project has to override them. Most of these properties carry a resource annotation in two places: once above the val, and often again inline on the getter, as in "val nativeAdLayout: Int @LayoutRes get() = ...".

The annotation above the val is the broken one. The androidx resource annotations are Java annotations. When Kotlin sees one on a property without a use-site target, it tries to apply it to the property itself, and a property without a backing field has no valid place for it. The compiler flags it as not applicable to a member property without a backing field, and newer compilers may reject it outright. Even where it compiles, the annotation does not reach the getter, so lint cannot tell that defaultBannerMopubId1 returns a string id. The inline annotation on the getter already does that job, so for those members the annotation above the val is pure noise.

So I handle the members in two groups. Where the getter already has an inline annotation, I delete the annotation above the val and rely on the one on get(). That covers the native ad ids, styles, drawables and colors, the "new" and vertical-scroll variants, the VAST overlay members and studioPublishForSubsOnlyDialogTextResId. Where the getter is a block body with Assert.fail and no inline annotation, I change the annotation to the @get: use-site target. That covers yandexAdsContextId, the three default Mopub ids and the three Brazil Mopub ids. I could instead rewrite those block getters to carry an inline annotation, but @get: states the intent directly and keeps the existing bodies as they are. Keeping both forms on the inline members would also be wrong, because the duplicate would still hit the same inapplicable target.

One thing to watch: I must not change which annotation type each member carries. defaultBannerMopubId1 stays @StringRes and yandexAdsContextId stays @IdRes; only the target moves. Members that already had only an inline getter annotation, such as nativeAdVastMediaLayoutViewId and defaultCreativesRequestTimeoutMillis with @IntegerRes, need nothing. None of this changes the returned values or the Assert.fail fallbacks, so runtime behaviour is the same.

Outside this interface, the project-specific implementations that override these properties probably use the same pattern on their overrides. They need a look and the same treatment. An override with an expression body can take an inline getter annotation or @get:, and so can one with a block body. Any remaining property-level resource annotation on a property without a backing field will raise the same diagnostic, so a project-wide search for them is worthwhile.

For verification, the module should compile with no "annotation is not applicable" diagnostics from ProjectR or its implementations, ideally with warnings treated as errors so a regression fails the build. A lint check is also worth pinning down: passing, say, defaultBannerMopubId1 where a layout id is expected, or nativeAdLayout where a string id is expected, should raise a wrong-resource-type warning. That proves the annotations now sit on the getters where callers can see them.